The field names on the midlet do not match what they hold, which misleads anyone reading the pause handling. The field called `gameLoop` holds the loading canvas. The `GameLoop` object, which owns the paused state that the main canvas checks for input, painting and its repaint loop, sits in a field called `soundEngine`. Comments then talk about "the sound engine" being paused when nothing about sound is involved. I want each field named for what it holds, with comments to match, so pause logic reads correctly. Game behaviour must not change.

Today `MainCanvas` reads and writes the pause state through `midlet.soundEngine`. It does this in `hideNotify`, `keyPressed`, `keyRepeated`, `keyReleased`, `pointerPressed`, `paint` and `run`. That field is declared as a `GameLoop`. Meanwhile the midlet's field named `gameLoop` is a `LoadingCanvas`, the canvas shown during startup and level loads. The class comment and the comment by the -202/211 case both say "sound engine". So anyone tracing why input goes to the pause screen is pointed at audio.

There is no logic bug here, only the names. The name `gameLoop` is already taken by the loading canvas, so I cannot just rename `soundEngine`. The loading canvas field has to take a name of its own first. After that, the `GameLoop` field can take `gameLoop`. I do both in one step so that no in-between state leaves `gameLoop` meaning one thing in some files and another thing elsewhere.

The real risk is the swap itself. Every old use of `gameLoop` must become the loading canvas name, and every use of `soundEngine` must become `gameLoop`. A use I miss might still compile if the two types happen to share a member name. I can't rely on the compiler alone. I have to go through each use: `.loading`, `.paused` as a field, `setCanvas` and `setCurrent` belong to the loading canvas, while `setPaused`, `isPaused` and `stop` belong to the loop. Besides this file, that means `EMidlet` (the declarations, the startup and restart paths, `pauseApp`, `pauseGame` and `releaseResources`), `ReturnToMenuAction`, `ReturnToMenuCommand` and `ActionCommand`. There are probably other callers too, which still need a search. The javadoc on the two return-to-menu commands should then say they unpause the loading canvas and the game loop.

I am deliberately keeping the null handling exactly as it is. `hideNotify`, `keyRepeated` and `keyReleased` check for null before touching the loop. That matters because `releaseResources` clears the field, and a key repeat or release can still arrive after that. `keyPressed`, `pointerPressed`, `paint` and `run` dereference the field without a check. Adding or dropping checks would change behaviour, and this is meant to be a pure rename. The comments on those methods stay accurate once "sound engine" becomes "game loop".

Inside `MainCanvas` the meaning of each branch stays the same. Pause keys -202 and 211 set the loop paused, call `midlet.pause()`, and then clear the canvas's own `paused` flag so the pause screen gets painted. While the loop is paused, keys go through `PlatformKeys.toGameKey` and then to the "pause" screen, and pointer presses reach that screen only. `run` still advances the animation clock by 50 per frame while paused, whatever `frameDelay` is. The canvas's own `paused` field is separate from the loop's paused state and keeps its name.

A test should pin down that behaviour is unchanged. Pressing 211 or -202 should leave the loop paused and the pause screen drawn. While paused, the animation time should step by 50 per frame. `pointerPressed` should reach the pause screen only while paused. After `releaseResources`, a key repeat or release should not throw. The return-to-menu commands should leave the loading canvas unpaused and the loop unpaused. A level load through `ActionCommand` should still set `loading` on the loading canvas, not on the loop.